The global menu command that opens the address screen is called "options" in the code, which misleads anyone reading it or driving it from tests. That command and its static helper should be named for what they do, opening the address screen, and the test helpers should refer to it by that name.

Today View keeps a field named optionsCommand, labelled with the localized string L75. It is added to every screen that is not a BrowserScreen. When it is chosen, handleCommand2 calls showOptions, and that pushes a new BrowserScreen(true), which is the address screen. The tests look commands up by field name through Device.command or Phone.command, so Disk.open and Disk.openFiles pass the string "optionsCommand", as do BrowseTest, Browse.go, Pages.open, LongNameTest and AddBookmarkTest. I am renaming the field to addressCommand and the helper to showAddress. The label key and the command's behaviour stay as they are.

Because the tests find the field by its name as a string, the compiler will not catch a stale "optionsCommand". Every test helper has to change in the same step, or it will fail at runtime when the field lookup finds nothing. In Disk, both open and openFiles need the new name. I still need to search the project for other references to showOptions or to the old string. A test should show that "addressCommand" on a non-BrowserScreen brings up a BrowserScreen with a urlItem field. The tests I am updating already check this.